When the app starts inside the Robolectric start-up test, its network calls point at a content base URL that nothing answers on, so app behaviour under test does not match real use. Before any test method runs, a local content server should be listening on the port the app's base-URL setting expects, and its address should be printed.

StartHost runs under RobolectricTestRunner with native graphics mode and has a start() test that launches the app. Nothing in the class brings up a server first, so any request the app makes against its configured base URL has nothing to reach. The project already has server.ContentServer, whose start method takes a port and returns the port it actually bound. I want it started once for the whole class, so a static @BeforeClass method fits better than a per-test @Before.

The port comes from Integer.getInteger("content.server.port", 0). That way a build can set the system property to match the app's base-URL setting. When the property is unset, the 0 fallback probably lets ContentServer pick a free port. I print the returned port as an http://127.0.0.1 URL so the actual address can be seen.

Two things still need a look. First, whether ContentServer needs stopping in an @AfterClass. Second, whether the app's base-URL setting really reads the same property. A test should confirm the app's first content request reaches this server.